When the data behind this pager adapter changes and notifyDataSetChanged is called, the pages already on screen keep showing the old content. The pager should rebuild its visible pages from the current data so that users see up-to-date items without recreating the adapter.

The adapter does not override getItemPosition, so it inherits the PagerAdapter default. That default tells ViewPager every existing item is unchanged, so a notifyDataSetChanged call leaves the live pages alone and they keep their old content. The fix I'm going with is to return POSITION_NONE for every object, which makes ViewPager destroy and re-instantiate each live page on refresh. I could compare the object against the current data to keep unchanged pages, but the item views don't carry an easy link back to their data. With only a few live pages, recreating them all is cheap and keeps the adapter simple.

Once pages are always rebuilt, viewStack is probably holding views from before the data changed. I'd rather not let anything reuse those, so I clear it at the top of instantiateItem before creating the new view through mCreator. I still need to check how viewStack and liveViews are filled in destroyItem, to confirm clearing the stack here doesn't leave getLiveView pointing at detached views.

A test should change the backing data, call notifyDataSetChanged, and check two things. First, the current page and its neighbours show the new items. Second, a page whose position now lies past the end of a shrunk list is removed.